When data comes from the disk cache, the old repository puts a value other than the one read from disk into the memory cache. When a load fails, the error it throws keeps only the inner cause, so a failure without a cause loses its message. Both should be fixed.

In the disk-cache branch of doGetData(), the comment says the data is promoted to memory, but memoryCache is assigned from data rather than diskData. Assigning diskData matches that intent. The newer Repository class has the same assignment and needs the same fix. The result and the log line still use data, so I should check whether data and diskData can differ at that point.

For failed loads, the code throws new RuntimeException(exception.getCause()). If the load exception has no cause, the wrapper carries null, and both the message and the original stack trace are lost. I'll wrap the exception itself instead. Callers that unwrap getCause() will now get the load exception, one level higher than before, so those call sites probably need a look.

Tests should check two things. A disk hit must leave the disk value in memoryCache. A loader that throws a cause-less exception with a message must produce a RuntimeException whose cause is that exact exception.